The About screen's update check stores the new APK link, version and release notes in activity fields with terse names: `apkUrl`, `version` and `desc`. It is hard to tell from these names that they hold pending-update data rather than the app's own state. The fields should be renamed to say clearly what they hold. Update detection, the version text and the forced-update dialog must behave exactly as before.

Today `AboutUpdateCallback` copies `getApkUrl()`, `getVersion()` and `getDesc()` from `AppUpdateInfo.Info` into `activity.apkUrl`, `activity.version` and `activity.desc`, but only when `isUpdate()` is true. When `getForceUpdate()` equals "1", it passes version and desc to `ForceUpdateDialog.newInstance`. I'm renaming the activity fields to `downloadUrl`, `newVersion` and `updateInfo`. The model getters stay untouched, since `AppUpdateInfo` keeps `apkUrl`, `version` and `desc`.

The activity declarations have to change in step, along with any other reader such as the download routine. I still need to check that. The new name `updateInfo` collides visually with the callback's `updateInfo` parameter. The code still compiles because the field is always reached through `activity.`, but I'll keep that qualifier and fix the comment to name the new fields. The behaviour stays as it is: `hasUpdate` is always assigned, while the three fields keep their earlier values when no update exists. A test should confirm that a forced update builds the dialog with the server's version and desc. It should also confirm that a non-update response leaves the previous values in place.